The Honeycomb design-system composables have renamed their parameters. The text components (Text16Left, Text24EmphasisLeft, Text16SecondaryLeft and the rest) now take the string as `value` and the colour as `textColor`, and NavigationBar now takes `navigateBack` for its back handler. Our screens still pass the old names, so the modules no longer compile against the current library. The review-regular-investment screen and the other screens that use these components need to be brought in line, and they should look and behave exactly as they do now.

Right now ReviewRegularInvestmentScreen passes `backAction = navigateBack` to NavigationBar. Its helpers InvestmentAmount, NameValues, ActionByDate and RatesAndFees call the Honeycomb text composables with `text =`. RatesAndFees also passes `color = HoneycombTheme.colors.textAction` for its hyperlinks. The design system probably now names these parameters `value`, `textColor` and `navigateBack`, so every named-argument call site breaks. The same problem shows up in the investing hub tiles, the explore cards, the notification details screen, the search header and ErrorSupportingText.

The smallest fix is to rename the named arguments at each call site and leave everything else alone. That means the same modifiers, test tags, padding and theme colours. I could switch to positional arguments, since some calls such as `Text16Left(value, ...)` and `Text14EmphasisLeft(errorMessage, ...)` already pass the string first. But if the parameter order has changed too, positional arguments could bind a value to the wrong slot without any error, so I keep the named form. Adding local wrappers that accept the old names would only hide the API drift, so I rule that out. Positional calls whose string comes first can stay as they are, but any named colour argument on them still has to become `textColor`. In the notification preview data, the `payload` argument to CtaNotificationsBehaviour becomes `type`; that class's current signature still needs a check.

This is a pure rename, so the compiler reports any call site I miss. After that, the existing UI tests should still find REVIEW_INVESTMENT_NAME, REVIEW_INVESTMENT_VALUE, REVIEW_INVESTMENT_DATE and REVIEW_INVESTMENT_RATES. The rates links should still render in textAction, still respond to clicks, and an empty link list should still render nothing. The back action should still reach `navigateBack`.